When a video cannot be opened, MyVideoView only writes a warning to the log. Any error listener the app has registered is never told, so the UI just sits there silently. The view also crashes when it is used without a media controller, because the prepared callback uses the controller unconditionally. Open failures should reach the normal error path, and a view without a controller should work.

In the method that opens the video, the IOException and IllegalArgumentException catches only log "Unable to open content" along with the URI. No error is raised, so neither the app nor the view's own error handling learns that playback never started. The cleanest fix is to send both cases through internalErrorListener with MEDIA_ERROR_UNKNOWN and an extra of 0. That listener probably already forwards to the user's OnErrorListener and does any cleanup, so open failures get the same treatment as player-reported errors and I don't need a separate reporting path. One thing still needs checking: what mediaPlayer holds at that point, since a failure during setup may leave it half-initialized or null, and the listener must cope with that.

In onPrepared, mediaController.setEnabled(true) and the two mediaController.show() calls, one in each branch after startWhenPrepared, all assume a controller is attached. I'll guard each call with a null check so the view also works when no controller is set. Tests should cover two things: a bad URI triggers the error listener, and a view with no controller prepares and starts without a NullPointerException.